The animation file getters for SVGA and MP4 gifts and cars still use Java-style getter methods for the file path, directory, zip path and download info. They should become idiomatic Kotlin properties across the shared base class and all subclasses, so the getters are consistent and simpler to read, with no change in behaviour.

Today SvgaGiftFileGetter overrides getAnimationFilePath, getAnimationDir, createDownloadInfo and getZipPath from HttpURLConnectionAnimationFileGetter. It builds its download info by calling DownloadGiftHelper.createDownloadInfo with the zip path and the SVGA gift URL. These are plain values with no arguments, so I am turning them into overridden vals with custom getters: animationFilePath, animationDir, downloadInfo and zipPath. Using getters rather than stored vals matters, because the values are read through the base class and depend on giftId and on each other. For example, zipPath reads animationDir. A stored val could be read before it is initialised and come back as null. The download call becomes an unqualified createDownloadInfo, which probably now comes from the base class or an import. I still need to check where it resolves.

The base class and the MP4 and car getters have to change the same way, and so does every caller of the old methods. The zip target and the !! on a missing URL stay as they are. A test should check that giftId 9 still gives a zipPath of SVGA_GIFT + "9.zip" and that downloadInfo still targets that zip path.